If an admin taps upload on a showcase video, a showcase photo album, a circular image or a PDF circular and then leaves the tab screen before the server answers, the late answer can still pop a toast or open a screen for a page that no longer exists. A failed reply may even crash, because the fragment has no activity by then. The same risk applies to the class lists that load when those tabs open. Once the screen is gone, a late reply should do nothing visible. A PDF upload that has already started its background service should keep running.

Each upload fragment sends its request through a `JsonPostTask` with a `StringCallback`. `UploadPdfFragment` also does its file upload in an AsyncTask. Every `onResult` and `onPostExecute` goes straight to parsing the reply and calling `Toast.makeText(getActivity(), …)`, or to starting the next screen. When the callback runs after the tab activity is destroyed, `getActivity()` is null. A toast or intent built from it is wrong at best and a crash at worst. The PDF task's `onPostExecute` also calls `pDialog.dismiss()` on a dialog whose window is already gone.

My fix is to check `getActivity() == null` at the top of every such callback and return early. That covers both callbacks in `UploadVideosFragment`, the one in `UploadPhotosFragment`, both in `UploadPhotosFragment2`, and in `UploadPdfFragment` both the `JsonPostTask` callback and `onPostExecute`. The other option is to cancel the tasks in `onDestroy`. That means keeping a reference to every task, and cancelling an AsyncTask does not stop a request already on the wire. Worse, it could interfere with the PDF flow. There the task starts the upload service before it answers, and that service has to survive the screen going away. A guard at the reply point leaves all the work in place and only drops the UI follow-up, so it is the narrower change. In `onPostExecute` the guard goes before `pDialog.dismiss()`, so the dead dialog is not touched.

I also need to check that the class-list loads fired when `MyTabActivity` and `CircularsTabAct` open go through these guarded callbacks. I expect they do, but I want to confirm that nothing else in those tabs still toasts on failure.

On the test side, I want two tests. The first covers class lists. I sign in, stop the server, and use `ShadowPausedAsyncTask.overrideExecutor` to collect the background runnables instead of running them. Then I build, settle and fully destroy each tab activity, reset toasts, and only afterwards run the collected requests. The test should assert that exactly four requests were queued, so it is clear the loads really happened, and that no toast was shown. The second test fills in all four upload forms on separate activity controllers while the server is still up, then stops it. For each form it taps the button, destroys that tab, settles, and asserts that there is no toast and no next screen. For the PDF it also asserts that a service was started. That pins down that the guard does not swallow the upload itself.

Two small helpers keep this readable. The PDF-picking steps are already duplicated in two tests, so I'll pull them into one helper that drains earlier started activities first. Otherwise `getNextStartedActivity` could return a stale intent when several tabs are open. The tap-leave-assert sequence becomes a second helper so each upload path reads as one line.

One edge case is ordering inside `tapAndLeave`. Toasts have to be reset after the destroy and before `settle()`, so anything shown during setup doesn't count. Started activities have to be drained before the tap, so `nextScreen()` sees only what the late reply would open.